The general options don't survive a restart completely. The local-mode setting and the number of items to show are lost after the options are saved and reloaded. Users have to set them again every session. Both values should persist like the other general options do.

Saving general options goes through GeneralOptionsProperties. That class writes values such as isDeleteConfirmationAllowed, isReadNextAfter and the address book IDs into props. It has no entries for isLocal or getItemsCount, so those two fields never reach storage. After a reload they probably fall back to whatever defaults GeneralOptions uses. The fix is to put both values alongside the existing puts under LOCAL_MODE_USED and ITEMS_COUNT. I still need to check that the read side of GeneralOptionsProperties maps those keys back into the options object, and that the key constants are defined. If either is missing, writing alone will not make the values survive.

For the test, I'll extend the existing round-trip in OptionManagerTest rather than write a new one. I'll set local to false and items count to 60, save through setGeneralOptions, call restart(), and assert both values come back. Using values that probably differ from the defaults keeps the test from passing by accident.